Npc has fallen out of step with the scene-entity base class after its bounds and hit-area hooks were renamed and retyped. Its overrides no longer line up, so it fails to compile. Npc needs to match the current base API again so it builds and its own implementations are the ones called.

Npc marks three methods with @Override. The first is buildBounds, which returns Bounds. The second is buildLevelBounds(surface, level). The third is the package-private tryMoveAlt(surface, x, y), which sets the surface matrix from the pose and translates it by -10 on y. The base class probably now declares these hooks under different names, with a different bounds type, so these annotations no longer match anything and compilation stops. Other files in the same sweep are updated the same way, such as onFinish becoming finishTrack and Matrix4 becoming Matrix42 in the render signatures.

I could drop @Override and keep the old names, but then the methods would just sit there. The base class would dispatch to its own versions and skip Npc's matrix-based area check. So I rename and retype the overrides to the new signatures and keep the bodies as they are. Both bounds methods still return null, and the area check keeps its package-private visibility. Any other subclasses overriding these hooks probably need the same treatment, which still needs a look. A test should confirm the build succeeds. It should also confirm that calling the area check through a base-class reference reaches Npc's implementation.